The battle screen no longer builds. The shared classes it relies on now use clearer names: the canvas base class, the hero and map-actor fields, the sprite layer, the select list, the resource lookups, positions and event payloads. The battle screen still refers to the old names everywhere. It needs to follow the new names with no change in behaviour. Camera scrolling and parallax, unit layering, hints, level-up and tick messages, damage numbers and soft-key icons should all work exactly as before. Other screens such as the game screen have already been brought in line.

The battle screen reads a lot of state that belongs to other classes. From the canvas base it uses the bar offset, the current time, the key helpers, the soft-key icon fields and the panel and band drawing helpers. From the hero stored in stage it takes the id, the display name, the label offset and the sprite id. From units it reads position.x and position.y, from the sprite layer it reads count, and it uses several select-list methods. Those members have been renamed. The hero's level field is now id, set from command.intValue. Its nameText and labelOffset are filled from the command. Every one of these places has to move to the new names.

Most of the work is one-to-one mapping, but a few mappings need care because the new name looks like a different concept. Both the old stage.level, passed into the BattleUnit constructor, and the old maxLevel become different fields: id and labelOffset. The level-up branch compares event.flag against labelOffset and writes labelOffset back. The eventId on the event is now amount. The unit coordinates are now tileX and tileY, yet they are still compared against mapWidth - 88 and used as pixel offsets for scrolling and damage text. The name reads oddly, but the values are the same as before, so the scroll clamping (scrollX at 62 for a player at x 150) still holds. The update check that used super.currentScreen == 3 now reads super.frameCount == 3. I am treating that as the same field under its new name, and I should confirm this in the base class.

The sprite layer is now called background. It has two insertion forms. A plain add appends, which is how the lanes are pushed in order. An insert with an index is used for the player at lanes.length / 4 and for spawned units and minions at lanes.length / 2. I must keep that split exactly. Using add for the units would put them above the front lane and break the draw order. The parallax code reads background.size and the get calls by index, so lane 0 as the back layer and the last entry as the front layer still depend on lanes being added first.

A few renames fall onto names that already mean something here. BattleScreen has its own showMessage(String, boolean). The old timed message call now becomes a three-argument showMessage, so I need that to resolve to the base-class overload and not the local method. The select list's moveTo becomes setPosition, and setTextColor becomes selectFirst, which takes the same index and colour arguments. The event's item becomes spec, with describe renamed to describeStats and addDetail to setLastText. Paint now calls expireMessages, drawSoftKeyBar and paintSoftkeys where it used to call the bar, hint-bar and overlay helpers. The key reads become takePressedKeys and takeReleasedKeys, the repeat check becomes isRepeatedKey, and inputLocked becomes repeatFlag.

I am not renaming BattleScreen's own members, such as scrollX, lanes, hintBox or menuItems. Renaming them would widen the change for no gain. Anything outside this file that still uses the old names needs a separate check. Other screens and BattleUnit appear to be getting the same treatment already.

The first check is that the project compiles. Beyond that, the behaviour worth pinning down:
- the enemy still lands at elementAt(1);
- parallax offsets for middle and back lanes match at a few scrollX values;
- the player sprite sits below spawned units in the layer;
- hint 15, with hint 13 as the fallback, appears at the same frame;
- a level-up resets stats while a smaller gain reports only the tick difference;
- damage text appears at the unit's x minus one minus scrollX;
- the soft-key icons switch correctly between the message box, the menu and the hint box.